The test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and they disagree on timing: some give up after a couple of seconds, others after much longer, and many callers must remember to wait for the next started activity before following it. When an analysis thread runs slowly on a loaded machine, the short waits fail spuriously, and a forgotten wait before following a screen does the same. I want one shared waiting behaviour with a generous limit, and I want following a started screen to wait for it on its own.

Right now this test class has a private waitFor that sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. It also has a started() predicate that peeks at the application's next started activity. Every path that leads into ResultActivity or ResultList1Activity calls waitFor(TitleNumberTest::started) before TestSupport.follow. SurnameTest, LifeCurveTest, CompanionTest and FullnameTest each do the same thing with their own loop bounds, ranging from 100 to 1500 iterations. So the deadline depends on which file a test lives in, and every caller has to remember to wait before following.

The cause is that follow assumes the intent is already queued. The screens start their next activity from a worker thread, so any caller that skips the wait, or waits too briefly, gets "expected X but got null". The fix belongs in follow: it should poll until peekNextStartedActivity is non-null and only then take the intent. That removes the repeated waits from every caller. A single TestSupport.waitFor should idle first and sleep 20 ms between checks, up to 1500 times, which is roughly 30 seconds. That matches the most patient of the existing copies. On failure it should throw an AssertionError saying "timed out", so it no longer depends on whichever assertTrue each file imported.

I could also leave each file's helper alone and simply raise its bounds. That keeps the copies drifting apart and still relies on callers remembering to wait before follow. Putting the wait inside follow is the one place that covers all of them. Because follow now sleeps, it has to declare InterruptedException. That spreads to callers such as pick here, which becomes `throws InterruptedException`; I need to check the other callers compile too. The Looper and BooleanSupplier imports here become unused, and so do the started/waitFor helpers. The toast wait in the title flow and the address-book wait still need a general-purpose wait, so they call TestSupport.waitFor. SurnameTest's explicit waits before follow are now redundant but harmless.

There are a few edge cases. Checking the condition before the first idle means an already-satisfied condition returns at once. In the address-book case I set bReadAddressBook false, click, then set it true, so the list opens from the type 2 message. Follow's internal wait has to idle the looper so that message is delivered; it does, because each iteration idles. Follow still checks the class name, so a wrong screen still fails clearly rather than timing out.

The existing tests serve as the check. The title and number flows should reach ResultActivity with the right number text and the "号码得分" label. The address-book pick should fill in "星辰科技". The settings, surname, lifecurve, companion and fullname flows should still pass without their own loops. A flow that never starts an activity should fail with "timed out" rather than hanging.